Each menu source row (Amazon, Baidu, Pandora, Qobuz, iHeart) handles the speaker's answer with its own copy of the same logic: it closes the waiting dialog, shows a "time out, please retry" toast on failure, and on success clears the content container, attaches the slide menu, opens the page and closes the menu. Any fix to this flow must be made in every copy, and the copies can drift apart. The rows should share one implementation and keep behaving exactly as they do now.

Today every login callback holds its own `owner` MenuFragment. On success it gets the activity, turns the progress dialog off, and returns if the activity is null. Then it runs the same five steps: `FragmentNavigator.clearFragments`, `MenuSlideHelper.attachActivity`, `owner.notifyParentActivity`, `replaceFragment` into `R.id.vfrag`, and `setMenuShown(false)`. On failure every callback has the same dialog-off plus retry-toast block. The callbacks already implement different interfaces (AlexaCallback, DuerosCallback, DlnaServiceCallback and others) with different method signatures. Because of that, a shared interface default cannot cover them. An abstract base class holding `owner` and three final helpers can: `endWait`, `showRetry` and `openPage`. Each callback keeps its own signatures and its own page choice.

Order matters in the helpers. `endWait` must hide the dialog even when the activity is null, and return that activity so callers can keep their early return. `setSelectedIndex(position)` stays in the subclasses, before `openPage`, since Pandora has no position. `showRetry` must re-read `getActivity()` for the toast, as the current code does. The now-unused `R` and `WAApplication` imports go away where nothing else uses them. A test should check that, with a detached activity, the dialog is dismissed and no navigation happens, and that failure shows the retry toast once.